The live room activity's accessors and chat method now go by new names. This handler still calls the old ones, so it no longer matches the activity it drives. It needs to use the current names. The behaviour for each message code must stay the same: chat and notice messages, likes, the gift list refresh, the chat list refresh and hiding the notice. The room screen should work as before once the renames land.

The handler switches on msg.what. Codes 297 and 307 pass a RoomChatDTO to activity.addRoomChatMessage, with false for chat and true for a notice. Code 308 calls addFavor on getFavorView. Codes 304 and 296 refresh the gift list and the chat list through getGiftAdapter and getMessageAdapter, each guarded by a null check. Code 305 hides getNoticeView. The activity's members are being renamed, and the companion classes (the dismiss, page and manager-window listeners, the close callback) follow the same renames. This handler is just one more call site that has to track them.

I am updating the calls rather than keeping old-name aliases on LiveRoomActivity. Aliases would leave two names for one thing, and every other caller is already moving to the new names. The mapping is addRoomChatMessage to addChatMessage, getFavorView to getHeartLayout, getGiftAdapter to getGiftWindow, getMessageAdapter to getMessageDetailWindow, and getNoticeView to getFollowButton. The null guards for 304 and 296 stay, because the gift and message objects may not exist yet.

I still need to confirm a few things. getGiftWindow's type must have updateData, getMessageDetailWindow's type must have updateAdapter, and getHeartLayout's must have addFavor. For 305, the comment says the notice is hidden, but the accessor is now named getFollowButton. I want to check that it returns the view the notice code expects. A test should send each code and check three things: 297 and 307 reach addChatMessage with the right flag, 304 and 296 do nothing when the target is null, and 305 sets the intended view to GONE.